The asset store no longer compiles. Both the zip-loading path, which expects a set of asset names, and `getBitmap`, which expects a `Bitmap`, take their results from `getAsset`, and those results are not accepted as those types. The store has to build again, with loading behaviour unchanged.

In the zip branch, the code builds a `ZipAssetParser`, calls `getAsset(fixpath, zipsSet)`, and assigns the result straight to a `Set<String>`. That set's size then seeds the `TaskLatchObserver` count. `getBitmap` returns `getAsset(path, new BitmapAssetParser(options))` directly as a `Bitmap`. Both rely on `getAsset` handing back the parser's concrete type. `getAsset`'s declared return type is probably something looser, such as `Object`, so neither assignment compiles.

One option is to make `getAsset` and the parsers generic, so the type flows through. That would touch the parser classes and every other caller, and those still need a look. I'm going the narrow way: cast at the two call sites to `Set<String>` and `Bitmap`. The `Set<String>` cast is unchecked and will raise a warning. If a parser ever returns the wrong type, the failure will be a ClassCastException at the call site, not a compile error. A test should check that `getBitmap` returns a `Bitmap`, and that the zip path produces a set whose size matches the latch count. Other compile fixes in this pass sit in separate classes.